Calling stopNavLocate() currently tears down every fused-location listener, not just those started for navigation. A caller that registered its own continuous fused updates silently stops getting fixes whenever navigation ends. stopNavLocate() should stop only the listeners that navigation locating started and leave every other subscriber running. Separately, removeAllListeners() must still stop every continuous request, both system-provider and fused ones, and unregister them cleanly. This matters because navigation and ordinary location tracking often run at the same time, and ending one should not quietly break the other.

At present the nav-locate entry point, after its checks, returns listenFlp(listener), which puts the listener into mFlpListeners. That is the same map every other fused subscription uses. stopNavLocate() copies the whole key set of mFlpListeners and calls removeLocationUpdates on each entry. Nothing records which fused listeners came from navigation, so it cannot tell them apart. removeAllListeners() relies on that breadth. It calls removeUpdates on each system LocationListener, clears mListeners while holding the lock, and then counts on stopNavLocate() to clear the fused side.

I'll keep a separate set of nav listeners in mNavListeners and guard it with the same mListeners lock as the two maps. A listener goes into the set once listenFlp has registered it. It leaves the set in the same synchronized block where removeLocationUpdates removes it from mListeners and mFlpListeners, so all three stay consistent whichever path removes a listener. stopNavLocate() then copies only that set under the lock and removes each listener outside it. The other approach the code suggests is a per-entry flag on the fused map value, but FLPManager.FLPListener is not mine to extend, and a plain set is simpler.

Once stopNavLocate() is narrowed, removeAllListeners() can no longer rely on it. It needs to collect the keys of both mListeners and mFlpListeners under the lock, release the lock, and remove each listener individually. Then each fused listener is also taken off FLPManager and the nav set, rather than just dropped from a map. The old loop never did that for fused listeners, and its direct clear skipped the per-listener cleanup. A listener present in both maps is removed twice, and the second call should find nothing and do nothing. I should confirm that the per-listener removal path copes with that. stopTraceWhenIdle() still runs at the end.

A test should start a plain continuous fused listener and a nav listener, call stopNavLocate(), and check that only the nav one stops getting fixes. It should also check that removeAllListeners() silences both kinds. The test tear-downs also reset the Apollo namespace to "default" so that config changes in one test do not carry over into the next.